Tour downloads in the tour selection screen misbehave in three ways. First, once a user cancels a download, every later download failure in that screen goes silent, so real errors never show a popup. Second, when storage permission has to be requested first, the download that resumes after the grant may use the wrong mansion rather than the tour the user tapped. Third, if the user leaves the screen right after buying a tour, an automatic download can still fire against the departed view. Each download should report its own failures, download the chosen tour, and not start after the screen is gone.

Today onCancelPressed sets mSilentFailure to true so the popup for the cancelled download is suppressed. Nothing in startActualFileDownload resets it, so the flag sticks for the life of the fragment. The clean point to reset it is where a new download begins: next to mTourDownloading = true and setDownloading(true). At that point the previous download's cancel is no longer relevant. Resetting it on success or on failure delivery would be fragile, because a cancel may produce no result at all.

The permission path has a different mismatch. The direct path calls startActualFileDownload with the tour's own mansionId. When permissions are missing, the code stores only mDownloadViewHolder, and onRequestPermissionsResult then resumes with mMansionId. That is the fragment-level field, which probably does not always match the tapped tour. I'll store the mansion id next to the view holder just before requestPermissions(…, 105) and resume with that stored value. Reading the id back out of the view holder would need a look at what TourCardViewHolder exposes. A dedicated field is simpler and mirrors the holder we already keep.

The auto download runs through mHandler posting mStartAutoDownload, and it relies on this view's cards. If the view is destroyed first, for example when the user backs out right after a purchase, the runnable still fires and starts the download service. I'll override onDestroyView, call super, and remove the mStartAutoDownload callbacks. The comment should say that a new view binds and posts it again, so the download isn't lost, only deferred until the tours show. I still need to confirm that mStartAutoDownload is always a stable field, so that removeCallbacks matches the same instance. I also need to confirm that re-posting really happens on the next bind.

For tests, a Robolectric case should install paid billing and buy the manor tour, then press back and idle the main looper a couple of seconds. It should then assert that no service was started. That pins the onDestroyView removal. Ideally there would also be cases for a failure after a cancel-then-restart showing the popup, and for a resumed-after-permission download using the tapped tour's mansion. The javadoc on mSilentFailure should now say that each new download resets it, and the comment in onCancelPressed should describe a single failure result rather than any later one.